In the news view holder's tweet preparation, the lambda parameter holding the tweet description is misspelled as "tewetText". It is a small readability problem that makes the code look careless and harder to search. It should be spelled "tweetText", with no change in behaviour.

In prepareTweet, the code takes model?.description and runs a let block on it. Inside that block it makes the main frame layout non-clickable and the tweet text view non-focusable. It then builds a clickable spannable from the description via prepareTweetText and applies it to the text view, setting the font size from TextUtils.getTwitFontSize when adaptTextSize is true. The only thing wrong is the misspelled name of the lambda parameter. That name is local to this block, and it is used in one other place, the call to prepareTweetText.

Renaming it to tweetText in both places is enough. Because the identifier is scoped to the lambda, no callers or subclasses can depend on it, and control flow, null handling and text sizing all stay exactly the same. Since behaviour does not change, no new test is needed. A compile and the existing tests should still pass.